Failures in the Tencent translation helper do not reach the caller. When the network call fails, the body is empty, or the reply has no "data" object, the listener hears nothing until the 15-second timeout fires, or the helper crashes. A late reply from an older request can also cancel the timer of the newer one. Every outcome, including "nothing translated", should reach the listener promptly without breaking the timeout for the request in flight. The call chains should use the normal RxJava and OkHttp methods, and the server base address should be overridable through the `ocr.server` system property so the helper can be tested.

Today the Observable in TencentTranslator emits null from onFailure, and parseResult returns null for an empty body. RxJava 2 does not accept null items and turns them into errors. Those errors go to onError rather than onNext, so the listener only hears from the timer. The IOException path in postRequest is worse: it calls callback.onFailure(null, null), and onFailure then calls e.getMessage() on a null exception. In parseResult, a reply without a "data" object makes data2 null, and data2.optString then probably throws a NullPointerException that the surrounding catch may not handle. That still needs a check.

I will send an empty list in all of these cases. The listener already has to handle "no text", so an empty list fits what it expects, and it is what GoogleOcrUtil and OcrManager are moving to as well. I prefer this to adding error handling in onError, which is empty today. parseResult returns an empty list for an empty body and returns the list it has so far when data is missing. postRequest passes the real IOException along. The chained calls currently use unclear single-letter method names. I will rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.timer, FormBody.Builder.add, and Request.Builder url and post. The URL base comes from System.getProperty("ocr.server", ...), with the current server as the default, followed by the same path. The sign parameter stays last, after the other form fields.

The timeout needs care. timeoutDisposable is a single static slot that is replaced each time a request starts. Once a newer request has replaced it, a late result from an older request would dispose the newer request's timer. I will only dispose it when isStale(key) is false. I need to confirm that isStale reports staleness for this key the way the other OCR helpers assume. The early return in onNext already drops some results, so I will check that the two guards do not overlap in a confusing way.

Tests should cover these cases. A network failure reaches onNext with an empty list and cancels the timer. An empty body or a reply with no "data" gives an empty list without throwing. A stale reply leaves the current timer running. A request goes to the server named in the ocr.server property, with sign appended last.